When the radial function fields (RadialFunctionField and RadialFunctionField2) are built from parameters, the pseudo-cutoff is written straight into the field. Anything the pseudo-cutoff setter does beyond storing the value is skipped. A field built with a cutoff from its parameters should behave exactly like one whose cutoff is set later through the setter.

Every constructor of RadialFunctionField2 and RadialFunctionField copies m_Params.getPseudoCutoff() into m_PseudoCutoff by plain assignment. The first constructor of RadialFunctionField2 even does it twice, once before and once after reading enableRelaxation(). The setter probably does more than store the number, for example deriving values from it. If so, a field built from Params carries a cutoff without that derived state, while a later setPseudoCutoff call would produce it. I route the constructor assignments through setPseudoCutoff in both classes. In the first RadialFunctionField2 constructor I replace only the duplicate line, which leaves the earlier direct assignment as a harmless redundant write.

One ordering concern needs a look. In the second RadialFunctionField2 constructor, and in the second constructor of RadialFunctionField, the setter now runs before m_Structure and the other structural references are assigned. So I have to check that setPseudoCutoff does not read them. A test should build a field from Params and compare it with one that is constructed and then given the same cutoff through the setter.